In WrappedTarget.onLoadCompleted, the code reads the enabling flag by synchronizing by hand on a raw static lock and field in k4.b_2. This repeats the guarding logic at the call site and is hard to follow. The load-completion check should get the same answer from a single, clearly named readiness check. Failing loads should still fail as they do now when it reports not ready.

Right now onLoadCompleted casts the target to v3.d_2, then takes the monitor on k4.b_2.b and reads k4.b_2.c inside it. The comment says the flag is read under the lock that guards it. When the flag is false, the load fails with an IOException that wraps a ConcurrentModificationException. The trouble is that this caller needs to know which lock goes with which field. Any other reader would have to copy the same pattern, and it is easy to get wrong. I'll call SntpClient.isInitialized() instead. It is a static query that should return the same state, and it keeps the synchronization on the owning side, not here. I'll import it from androidx.media3.exoplayer.util.

I still need to confirm that isInitialized() reads under the same lock that the writer uses. If it does not, the comment about reading under the guarding lock would be wrong. I also need to check that the flag it reports is the same one k4.b_2.c meant. The failure path when it is false stays the same. A test should cover both cases. With the client not initialized, onLoadCompleted should produce the IOException wrapping ConcurrentModificationException. Once it is initialized, the load should go ahead normally.